The callback interface, policy accessors and command accessors that AuthenticManager relies on have been renamed across the SDK, and this class still refers to the old names, so it no longer lines up with the rest of the code. The old callback name, onError, was also misleading: it is called with 0 on success as well as with failure codes. AuthenticManager should move to the current names, including the general result callback onResult, while keeping its authentication flow and its fallback behaviour exactly as they are today.

AuthenticManager implements BaseSdkTask.TaskCallback and receives its outcome through onError(int). That method handles success as well as failure. A nonzero code drops the authenticator so that later getAuthService calls return null, and in both cases the fallback action runs with the stored listener and arguments. Naming it onError hides the success path. The SDK now provides BaseSdkTask.ResultCallback with onResult, in the same style as ResultListener.onResult(int code), where 0 means success. I will implement that interface and rename the override. The body stays as it is. The comment in the start path that says onError must have appId, openId and token loaded beforehand has to be updated to say onResult.

The remaining edits follow renames in other files. In loadAccountInfo, the policy lookup becomes getChannelInfo(packageName). It still returns an AccountInfo, and the null check that leaves openId and token unchanged stays in place. The appId read in the start path now comes from the policy's getToken(). That name looks unclear next to a field called appId, so I still need to confirm it returns the value that getAppId returned before, because appId goes to fillParams and to ActionCreator. In sendCommandToServer, the command accessors become getKey() and getPayload(). The call is still guarded by the getAuthService null check, still passes the 4741 argument, and still only logs a RemoteException.

I will not add adapter methods under the old names. Keeping both sets would leave two callback spellings in the codebase, which is the confusion this work is meant to remove. I also need to search for any other implementers or callers of TaskCallback.onError and update them. Tests should check that onResult(0) keeps the authenticator and runs the fallback action, that a nonzero code clears it so getAuthService returns null, and that the command sent to the service carries the same identifier and payload as before.